When several work orders are read in one request and asked for `mfgItemId`, the result goes wrong as soon as one of them has no scoped item. Today the work orders get no scoped item at all, even though the read still reports success. Each work order should get its own scoped item, and a work order with no scope should simply have none.

In `AttributeWOScopeLinkGetter`, the loop over the `LinkRelationInformation` entries appends one map to `resultList` for every pointed object it finds. An entry that is null, or whose first pointed list is empty, is skipped and adds nothing. Afterwards, results are matched to work orders by position, but only when `resultList.size()` equals `physicalIds.size()`. So if one work order in the batch has no scope, the counts differ, nothing is written for any work order, and the call still returns TRUE. Dropping that size check would be worse, because the remaining results would then be attached to the wrong work orders.

My plan is to size `resultList` up front to `physicalIds.size()`, filled with nulls, and to store each entry's result at its own index `j` instead of appending. That keeps positions stable whatever gets skipped. It relies on `getScopedMBOMFromWorkOrders` returning one entry per nav bus object, in input order, which I still need to confirm. Because the inner loop overwrites slot `j`, the last non-null object in the first list is the one kept. I should check whether that is the pointed object we want. The remote branch needs the same indexed write. The loop that writes values back has to drop the count guard and skip null slots. The test should read two work orders together, one linked through `WorkOrderScopeLink` and one not. It should check that the linked one gets exactly its item's physicalId and type, and that the other has no `mfgItemId`.